The home-screen test checks the ticket count shown to student1 against the app's own session count, not against what the server holds. A wrong count would still pass. The test should compare the shown number with the member's tickets on the server.

When the member's record has no tickets array, the assertion in the home test expects 0. Otherwise it expects `MemberSession.getInstance().getTicketCount(main)`. That is the same source the screen probably renders from, so the check is close to circular and can't catch a miscount. The server store is the real reference. The ask test already has a private `serverTickets` that sums `left` over every lot. It uses `getJSONArray`, which throws for a member with no tickets. I'll move that helper into `StudentJobs` so both tests share one definition. I'll switch it to `optJSONArray` with a null guard, so a member without lots counts as 0. That replaces the ternary.

The assertion should pin the shown `tv_s_ticket_count` text to the total of `left` across all lots for member 10001. It should not be the count of lots or the first lot alone. I still need to confirm that the home test method declares `throws Exception` and that it reaches the helper the same way it reaches `logIn` and `tap`.